Copying a picked cover image into the app's cover buffer leaks resources. The display-name cursor is never closed. If reading the content stream fails partway, for example because the connection drops, the input stream and the cache file's output stream stay open. A broken copy should leave the cursor, the source stream and the cache file all closed.

Right now the copy routine queries the content resolver for the display name, reads it, and then drops the cursor without closing it. That happens on every call, not just on failure. The copy itself opens the resolver's InputStream and a FileOutputStream on the cache file inside a plain try. It closes both only after the read/write loop finishes normally. When read throws mid-loop, control goes to the catch, which only logs the message, so both streams are left open. I'll close the cursor as soon as the name is read, since nothing after that uses it. For the streams I'll use try-with-resources rather than adding closes in a finally. That guarantees the close order, and a failing close can't hide the original exception. The catch keeps logging as before.

The test should use a fake cursor that records close() and a registered InputStream that sends some bytes and then throws IOException. It should assert that the cursor was closed and that the returned cache file is no longer held open, reusing the existing isOpen helper.